When the WebSocket is disconnected and then reconnected quickly, the old socket's late close or failure callback wipes out the new connection and can block any further automatic reconnects. Reconnecting should stay reliable, and stale callbacks from a replaced socket should leave the current connection alone.

Right now connect() returns early while webSocket is non-null, and it only resets isReconnecting after it creates a new socket. So if a closing socket is still stored, the flag never clears, and a later failure can't schedule another reconnect. The comments say disconnect() also clears the field. That means a socket disconnect() has let go can still fire onClosed or onFailure after connect() has stored a new one. Both handlers then set webSocket to null unconditionally, and onClosed also stops pinging, which tears down the live connection.

I'll move the isReconnecting reset ahead of the early return so it always runs. In onClosed and onFailure I'll ignore callbacks whose ws isn't the stored socket, but only when a socket is stored. A null field still takes the normal path. I'm comparing identity, not adding a generation counter, because the callbacks already pass the socket. A test should replace a socket, fire onClosed and onFailure for the old one, and check that the new socket stays and pinging continues.